In the chats list screen, the local variable for the empty-state button is named `emptyCreditsBtn`. That name suggests a credits action, but the button opens the flirts screen. Rename it so it says what the button is, and readers of `onCreate` are not misled.

In `ChatsListActivity`, the view `R.id.empty_btn` is looked up through `ViewFinder.fromActivity` and stored in a local called `emptyCreditsBtn`. An `ActionClickListener` guarded by `busy` is attached to it, and its `onGuardedClick` calls `FlirtsActivity.start(ChatsListActivity.this, false)`. Nothing about credits appears in that handler. The name probably came over from a similar layout elsewhere, and it makes the code harder to follow.

I'll rename it to `emptyButton`, which matches the layout id and stays neutral about what the button does. I'm not choosing something like `emptyFlirtsBtn`, because that would tie the name to the current target screen. The variable is local, so I only need to update its declaration and the `setOnClickListener` call. I should check whether it is used further down the method. Behaviour stays the same, so no new test is needed.